When generating a PDF report fails partway, the generator logs the error and rethrows, but the output file stays open. On failure, the unfinished file should still be released so it can be deleted, retried or overwritten without the process holding onto it.

Right now generarPDF builds a new Document and passes a freshly constructed FileOutputStream straight into PdfWriter.getInstance. If anything in the body throws, the catch prints "FALLO en la generacion del pdf", dumps the stack trace and rethrows. Nothing closes that stream, and since it was created inline there is no reference left to close. The handle then lingers until garbage collection, which can block deleting or rewriting the file. That matters because one generator is meant to write several reports in turn.

I'll keep the stream in a local variable declared before the try. It starts as null, so if the FileOutputStream constructor itself throws there is nothing to close, and the catch checks for null before closing. I'm not switching to try-with-resources. On success the document presumably closes the stream when it closes, and I don't want a second close there. A test should force an exception after the stream is open and then check that the target file can be deleted or reopened for writing.